The order comment screen's data binding is still wired to the old base layout and the order presenter. The screen now uses the shared title bar layout and a view model that holds the screen's title, so the binding no longer matches what the activity and its layout expect. The binding should include the title bar instead of the base layout, accept the new view model, and show that view model's title in the bar. Until this happens, the comment screen cannot be bound to its new view model and its title is not shown.

Today ActivityOrderCommentBindingImpl registers one include in slot 1, "activity_base", and refers to it by a hard-coded layout id. It casts that slot to ActivityBaseBinding and stores it as baseBinding. The viewModel variable is typed as OrderPresenter. Whenever the presenter changed or everything is dirty (mask 0x6), executeBindings hands the presenter to baseBinding.setHandler, and it runs the include's own bindings on every pass. The abstract ActivityOrderCommentBinding mirrors this: a baseBinding field, an OrderPresenter mViewModel, and a constructor that takes an ActivityBaseBinding.

The screen is moving to the title bar include and to a view model that extends BasePresenter and exposes an ObservableField title. So each place that names the base binding or the presenter has to follow. That means the include name, the cast, the field (now titleBar), and the setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner forwarding. It also covers the onFieldChange and onChangeBase parameter types, setVariable's cast, and setViewModel's parameter. I am also swapping the hard-coded layout id in setIncludes for com.wang.taking.R.layout.layout_title_bar, so the include follows the resource and does not depend on a numeric value. The RecyclerView id stays hard-coded as it is now. Local field 0 is still the included binding and BR.viewModel is still the only variable, so the dirty-flag layout does not move: 0x1 for the include, 0x2 for viewModel, 0x4 for all.

The title bar has no handler variable like the base layout's setHandler. Inventing one in the title bar layout would pull a screen-specific type into a shared include. So executeBindings writes the text straight into titleBar.tvTitle from viewModel.title.get(). I still need to check that LayoutTitleBarBinding really exposes tvTitle under that name. In the abstract class I am declaring setViewModel(OrderCommentViewModel) as abstract. Code that holds only the abstract binding type can then set the view model directly instead of going through setVariable.

On edge cases: the old path passed a null presenter through to setHandler. The new path calls get() on the view model, so I guard on viewModel != null. A null view model just leaves whatever text the bar already has. The title is read during the pass, not observed as a field. A later setTitle therefore probably only shows up on the next pass that sees flag 0x2 or 0x4, and the activity code still needs a look to confirm when it calls setTitle relative to setViewModel. executeBindingsOn(titleBar) still runs every pass. onChangeBase keeps its name and its rule that only field id 0 marks this binding dirty.

Other things have to change alongside this. The activity_order_comment layout must include layout_title_bar and declare the new viewModel type. The activity must build the view model with its callback and call setViewModel and setTitle. Anything else still calling baseBinding or passing an OrderPresenter to this binding must be updated. The javadoc that mentions setVariable(4, presenter) is now stale and is worth a look as well.

A test should inflate the screen and confirm three things. First, titleBar is an instance of LayoutTitleBarBinding. Second, after setting a title and then the view model and running executePendingBindings, tvTitle shows that title. Third, setting a null view model executes without an exception. It should also confirm that setVariable with BR.viewModel accepts the new view model and returns true, and that setLifecycleOwner reaches the title bar binding.